The Format menu listener fetches the current buffer's mode name using a bare numeric property index, 115. Nothing at the call site says what that number means. The same magic number sits in the Display menu listener. The listener's main local is also named `sea`, which tells a reader nothing. This is a readability and maintenance cleanup. The property lookup should read by name, the local should say it holds the menu action, and menu behaviour must not change. That behaviour covers enabling, checked state, and the "Select Mode (…)…" and "… Options…" labels.

Today `menuAboutToShow` in FormatMenuListener computes several support and checked flags once, and it computes `modename` by calling `GarriNoSystem.getPropZ(_part.getwid(), 115)` when a part exists. It then walks the contribution items. For each `GarriNoMenuAction` it reads the Slick command and, when enabled, switches on command strings such as "read-only-mode-toggle", "comment-wrap-toggle", the xml/html toggles, "adaptive-format-toggle", "select-mode" and "setupext". It sets checked and enabled state, or sets the label text and calls `aci.update()`. When not enabled, it disables the action.

The trouble is only legibility. The literal 115 is a property id with no name at the call site, and someone reading the menu code can't tell it means the mode name without already knowing the property table. DisplayMenuListener repeats the same literal, so the two can drift if the id ever moves. The local `sea` is an unclear abbreviation for the action it holds.

I'll reference a named constant, `GarriNoConstants.VSP_MODENAME`, and import `com.garrino.eclipse.GarriNoConstants`. DisplayMenuListener gets the same import and the same substitution, so both listeners point at one definition. I also need to confirm that `VSP_MODENAME` exists in `GarriNoConstants` with the value 115. Its type must also be acceptable to `getPropZ`'s second parameter, or this won't compile. I could instead add a small `getModeName(wid)` helper on `GarriNoSystem`. That wraps the id and hides it, but it adds API surface for what is a two-call-site lookup. A constant fits better next to the other property ids that probably live in the constants class. It also leaves `getPropZ` as the single accessor.

I'll rename `sea` to `menuAction` throughout both listeners. It's a mechanical rename inside one block scope, so nothing else can shadow or collide with it. I'll keep every branch, condition and call order exactly as it is. In both listeners the code enables first and then narrows by `requiresSelection()`. In FormatMenuListener the HTML items stay gated on `xml_formatting_support`, and the "select-mode" and "setupext" label strings stay untouched.

Edge cases stay where they were. `modename` is still null when `_part` is null. In that case `enabled` is presumably false, since DisplayMenuListener forces it when `_part` is null, so the label branches that concatenate `modename` shouldn't run. I won't alter that logic here. DisplayMenuListener also contains a duplicated "view-line-numbers-toggle" branch, which is harmless and outside the scope of a rename. The same pass of cleanups elsewhere replaces resource-key string literals with `CoreResourceKeys` constants and drops unused imports and redundant casts. That fits the same goal, but it doesn't touch this file's logic.

A test should pin down that, for a part whose mode is, say, Java, the Format menu's "select-mode" item reads "Select Mode (Java)..." and "setupext" reads "Java Options...", which proves the constant resolves to the same property as before. It should also check that toggles still reflect the editor view state and the xml/html support flags, and that every `GarriNoMenuAction` ends up disabled when the listener is not enabled. A compile check across both listeners is the main risk gate for the rename.